Image previews that are encoded to Base64 and passed into a javascript: URL can fail because Base64.DEFAULT adds a line break every 76 characters. Every bitmap-to-Base64 helper across the app should produce single-line text, so the image string reaches the page intact.

Now encodeBitmapToBase64 compresses the bitmap to JPEG at quality 30 and calls Base64.encodeToString with Base64.DEFAULT. Its own comment notes that this inserts a line break after every 76 output characters. The string goes into a javascript: URL, and an embedded newline there probably breaks the script string or the data URL it builds. The fix is to pass Base64.NO_WRAP. The flag alone changes the output, so I leave the JPEG step as it is. I could strip newlines from the result afterwards, but the flag avoids the extra pass and states the intent. I also update the comment.

The same helper pattern exists in many fragments and adapters. WorkExperienceAdapter2 passes the raw flag 0, and I replace it with Base64.NO_WRAP too, so every caller produces the same output. A test should check that the encoded string has no '\n' or '\r' and still decodes back to the same bytes.